The context-menu ids for the arithmetic-operation list in the step manager screen are named with a trailing "1", so they read only as "the second set" beside the plain ids used by the logic list. Anyone reading the long menu handler has to work out which list each case belongs to. I want the arithmetic list's edit, delete and delete-all ids to carry names that say they belong to the arithmetic list. The values, the menu entries and what each choice does should stay exactly as they are. This is a readability cleanup only.

Right now the activity declares MENU_EDIT1, MENU_DELETE1 and MENU_ALLDELETE1 with values 400, 500 and 600. The context-menu listener on arithmListView adds Edit, Delete and AllDelete entries under those ids. onContextItemSelected then switches on the id alone, next to cases like MENU_DELETE, which removes from logicOperations. The comment above the constants already says the ids must stay distinct across both lists for that reason. The "1" suffix tells a reader nothing about which list it is for, and in the MENU_DELETE1 branch that matters. That branch has ordering-sensitive steps on resultVariables and the arithmetic map, so mixing it up with the logic branches would be easy.

I'll rename the three constants to MENU_EDIT_ARITHMETIC, MENU_DELETE_ARITHMETIC and MENU_ALLDELETE_ARITHMETIC. The values stay 400, 500 and 600, so they remain distinct from the logic-list ids and the switch behaves the same. I'm renaming rather than moving to resource ids or splitting the handler per list, because either of those would touch the dispatch logic. Nothing about behavior needs to change. The menu.add calls keep their group, order and string resources.

What else has to change is every reference to the old names. Here that means the three menu.add calls, the delete and delete-all cases, and probably a MENU_EDIT1 case somewhere in the selection handler that I still need to find and update. If any reference is missed, the build breaks, which makes it easy to catch. The constants are private, so no other file can depend on them. A test should check that long-pressing an arithmetic row still offers the three entries, and that each still performs its edit, delete or delete-all action on the arithmetic list without affecting logicOperations.